The Robolectric tests keep rewriting the same setup steps. DeviceListTest, ShareTest, LiveRun and the live setup tests each have their own copy of saving a Device row (code, nickname, type, sid), opening MainActivity and waiting for the device list to fill, and faking a Wi-Fi connection. The copies already drift apart: one returns the stored device, another hard-codes the nickname "Door", and the waits use different labels. I want each of these steps written once in the shared test support and used by all of these tests. The tests should still check the same behaviour.

Today DeviceListTest has a static helper, device(code, nick, type, sid). It fills a Device, saves it through DeviceDbManager, and reads it back with getDeviceByCode so the caller gets the stored id. That id matters: the first test uses relay.id as the sid for a sub-device. openList() builds MainActivity, finds rv_device_list, and waits until the list has children. LiveRun.devices and ShareTest.save build the same Device by hand, and LiveRun.main() repeats the list wait. I suspect more of these copies exist in the other live tests too.

The duplicated test helpers each live in their own file, visible at most within their own package. I'll move the common steps into TestSupport, which every test already imports for resetProcess and waitFor.

saveDevice(code, nick, type, sid) needs to return the device as stored, not the object passed in. The relay's sub-device depends on the database id, so DeviceListTest's behaviour has to carry over. Callers that ignore the return value, like LiveRun.devices, just pass the values they used before: "Door", type 1 or 3 depending on the relay, and sid -1. deviceList(MainActivity) should wait for at least one child and return the RecyclerView. That way openList() becomes a single call, and LiveRun.main() can call it and throw the result away.

I could have reused DeviceListTest's helpers, which are already package-visible, from there. But the other callers live in other packages, such as mian.live and mian.live.share, and pulling helpers from a sibling test class would link unrelated tests to each other. For the same reason, the Wi-Fi setup becomes TestSupport.onWifi() rather than staying on LiveRun. ShareTest and the setup tests still need LiveRun.DID and the live-view entry points, so LiveRun and those members become public. The dialog steps (enter, answerPrompt, confirm and similar) move into TestSupport in the same way, since ShareTest and the setup tests both type text into the same alert.

Each test must keep the state it sets up. Nicknames, types and sids have to stay exactly as they are in every converted call. The sub-device saved under relay.id still needs the relay's real stored id. The wait still needs at least one child before openList returns, and the later three-answer wait on six adapter items is unchanged. After the change DeviceListTest no longer uses DeviceDbManager for this setup but still declares a Device, so I need to check which imports it still needs rather than delete them blindly. Nothing about production behaviour changes. The test for this change is that the existing tests pass without edits to their assertions, which shows the shared helpers set up the same state as the old copies did.